The generated Parceler wrapper for CameraInfo does not line up with the Parceler runtime the rest of the model package uses. It imports ParcelWrapper from a package called `unnamed` and calls IdentityCollection through single-letter methods (`a`, `b`, `c`) and a constant `IdentityCollection.a`. What each call does is unclear, and it probably does not build against the library. I want CameraInfo parcelling to build against `org.parceler` and read like its sibling wrappers. Camera objects must still cross Parcel boundaries unchanged, with shared references and cycles handled as before.

Today `write` asks the identity map whether the camera was already written with `b(cameraInfo)`. If it was not, it writes the new id returned by `a(cameraInfo)` and then the fields. `read` checks `a(identity)`, throws the instance-loop error if `b(identity)` is true, and otherwise returns `c(identity)`. On a fresh object it reserves a slot with `a(IdentityCollection.a)`, stores the empty instance with `a(key, obj)`, reads the fields and binds it again with `a(identity, obj)`. The name `a` covers four different operations, told apart only by argument type. The constant passed to reserve is just as unclear. The import of `unnamed.ParcelWrapper` points at a package that probably does not exist against the real runtime.

The wrappers around this class are moving to the `org.parceler` API. DeviceHiddnsInfo is being switched over in the same way. The new VtmInfo and VideoQualityInfo wrappers call `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve()` and `put(int, Object)` from the start. CameraInfo probably nests some of these, so it has to speak the same API, or the shared IdentityCollection passed between nested writers will not type-check. I map each old call to the method that matches its role: `b(Object)` becomes `getKey`, `a(Object)` becomes `put`, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, the reservation becomes `reserve()`, and both two-argument `a` calls become `put(int, Object)`.

I could add a local shim that keeps the letter names, but that only hides the mismatch and leaves every generated wrapper unreadable. A direct rename touches no logic. The order of field writes and reads stays exactly as it is, and that order is the wire format. The `-1` sentinel for "not yet seen" stays, the casts on the value returned by `get` stay, and the exception text stays word for word.

The edge cases are the ones the identity map exists for. A camera referenced twice must come back as one instance. A back-reference into an object still under construction must still skip the `isReserved` branch and return that same instance. The reserve-then-put sequence has to keep storing the empty instance before any nested `read` runs, so that cycles resolve. Any other wrapper that still imports `unnamed.ParcelWrapper` or calls the letter methods needs the same treatment, and I still need to search the project for them.

A test should round-trip a populated CameraInfo through a real Parcel and compare channelNo, the nested ChannelInfo, streamBizUrl and the remaining fields. It should write two references to the same camera within one IdentityCollection and check that reading returns the same object for both. It should also confirm that the class builds against the `org.parceler` artifact alone.